A saved place remembers only its landscape and the server's location data. When a user picks a specific weather station for a place's current weather, that choice is lost. The place should keep the chosen station, expose it to the rest of the app, and keep it in the place's saved JSON so it survives a reload.

Right now LocationInfo's readJson picks up "landscape" and "server" from the stored JSON, and writeJson writes those two keys back. Anything else in the object is dropped. So if a user-chosen station sits under a "station" key, it doesn't survive a read/write cycle, and nothing can ask a place which station the user picked. I'm adding a small StationInfo type (id, name, pws flag), and ServerLocationInfo gets its own stationInfo for the server's default. The user's choice belongs here, next to landscapeId.

I'll keep the raw "station" JsonObject as well as the parsed StationInfo, and writeJson will put the raw object back unchanged. That way keys StationInfo doesn't model still round-trip, and I don't need a writer on StationInfo yet. When there's no "station" key, or it has no "id", StationInfo.readJson returns null, and writeJson leaves the key out only when there's no "station" key. getStationInfo() exposes the choice. There's no setter, so the station can't be changed from the app yet; that probably comes later along with an onChange dispatch. A test should pin down three things: a round trip keeps the station object intact, a place with no station writes no "station" key, and a station lacking an "id" reads as null but its raw object is still written back.